The consultation-room flow (J9) in the Robolectric triage tests can't be driven end to end yet. A test can't post a message in the group chat input bar, and it can't tap a button such as 确定 inside an alert view or action sheet. Tests that read back server records can also see rows left over from earlier tests in the same fake server, so their assertions are unreliable. The shared test steps should cover chatting, dialog taps and starting from empty records.

The Steps helper already drives logins, list rows, clicks, the date picker and the fake server's records. `pickDate` reaches into the latest dialog only through the standard `AlertDialog` positive button. Custom alert views and action sheets don't expose their entries that way, so a test has no way to press 确定 on them. There is also no way to type into the chat bar under `R.id.input_menu` and send a message. Reads like `find` and `last` scan every record for a noun, so leftovers from other tests can answer instead of what the current test created.

For dialogs, I'll walk the latest dialog's decor view recursively for a `TextView` whose text matches, click it, then idle. Matching on visible text works for any dialog layout without knowing its ids. It fails loudly with an AssertionError when the text is absent, so it doesn't silently return null. The same recursive lookup serves the chat bar. I take the first child of `input_menu` as the bar, put the text into each `EditText` in it, and tap the view labelled 发送. This assumes the bar's layout and that 发送 is a TextView, so it's worth a look if the chat widget changes.

For isolation, a varargs helper clears the named nouns in the fake server. Each test can then empty only the nouns it reads. The existing team and transfer tests should call it for their nouns too. The new J9 test should pin down that the sent message lands in groupMessage with the consultation id, and that ending the consultation then submits the opinion.